The video-class test in ClassroomJobsTest only checks that the video player starts and plays its file after the off-Wi-Fi prompt. Everything a signed-in learner does on that page goes unchecked: posting a comment, liking the class, and reporting someone else's comment. A regression in any of these round trips to the server would pass unnoticed. Extend the test so that one user comments and likes, and a second user finds that comment and reports it. The test should confirm that the comment comes back in the list, the like count goes up by one, and the report succeeds.

Today `theVideoClassPlaysItsFile` builds an intent for `VideoPlayActivity` with classroomId "301" and launches it through the driver without signing anyone in. It waits for the `tv_continue` prompt on the player, clicks it, idles the main looper for two seconds, and asserts that the player is playing and that its position is at least 2000. That is all it checks. The comment box, the like control on the header row, and the long-press menu on comments are never exercised. Those paths need a signed-in user, so the test has to sign in before it can reach them.

My plan is to keep the playback assertions as they are and continue the same test. The later steps happen on the same page, and the playback check is a cheap first gate. I sign in with `driver.signInByPhone` at the start. Because the activity gets launched twice, once per user, I pull the launch into a small helper, `openVideoClass`. I rename the test to say what it now covers.

To reach the page's views I get the data binding from the content view's first child with `DataBindingUtil.getBinding`. I could call `findViewById` for each view instead, but the binding gives me typed fields such as `etComment`, `tvFourth` and `rvClassroomDetail`. I am assuming `tvFourth` is the send control next to the comment box; that needs a look at the layout. After sending, I wait until the adapter has more than one item and until the existing `scrollTo` helper finds the comment text. The first item is probably the header row, so a count of one would mean no comments have loaded.

For the like, I scroll back to position 0, settle briefly, and take the `ItemVideoPlayTopBinding` from the first child. I read `getClassroom().getPraiseCount()` before clicking, then click the praise icon's parent. The icon's parent is probably the clickable container, though that is worth confirming. I then wait until the bound classroom's count equals the starting value plus one. Comparing against the value read before the click, rather than a fixed number, keeps the test valid when the server already has likes stored from earlier runs.

The report step needs a second user, because reporting your own comment probably is not offered. I sign in as a second phone number, open the class again, and wait for the list to fill. Then I find the comment and walk up its parents until I reach the direct child of the RecyclerView, since the long-press listener most likely sits on the row and not on the text view. I long-press that row, find "举报" in the latest popup window, and click it. Next I launch the activity that was just started, wait for the "垃圾广告" reason, select it with `clickRow`, and press "提交".

The test must pin down three things. First, the stored comment really comes back from the server. Second, the like count rises by exactly one. Third, the report ends with the toast "举报成功，我们会尽快处理", which I read through `ShadowToast`. This needs new imports for `DataBindingUtil`, `ViewGroup`, the two binding classes and `ShadowToast`. Every `settleUntil` wait uses a 10000 limit, matching the existing playback wait.